The MainActivity methods that fragments call to drive the shared title bar have names that don't match what they do. For example, selectSubTab and selectFilterType only toggle header element visibility. Rename them to say what they do, so toolbar code in fragments reads correctly and is harder to misuse.

In updateToolbar, the fragment switches the header depending on whether currentPage is 6, the related-securities page. It calls selectFilterType, selectSubTab and selectTab with View.VISIBLE or View.GONE, alongside setLeftVisibility. These names suggest choosing a filter or a tab, but they only pass a visibility to the title bar. MainActivity's other wrappers around headerFragment have the same mismatch: selectSortMode forwards to setShortcutText, setSelectedIndex forwards to setLayoutTitleVisibility. So I name each wrapper after the headerFragment method it delegates to, rather than inventing new descriptive names. Here that means setShortcutVisibility, setRightVisibility and setShortcut2Visibility.

The mapping has to be exact. selectSubTab becomes setRightVisibility and selectTab becomes setShortcut2Visibility. The VISIBLE/GONE values per branch stay the same. Every other caller has to be renamed too, including the WatchListFragment and WatchListFragment2 calls. I'll grep for leftover old names. The test is that pages 6 and non-6 still show and hide the same header elements as before.